When the Purple account behind the app is not activated yet, the splash screen gives the user no clear way forward. It should tell them that the account is not activated, in plain localized text, and offer two choices: check the activation again without restarting the app, or leave the app. Callers should be able to decide whether the message can be dismissed. Separately, the line that makes the agreement text's links clickable needs fixing.

SplashActivity shows the agreement text through HtmlCompat and then sets `isLinksClickable` on `genreText`. TextView exposes `setLinksClickable`/`getLinksClickable`, and the getter has no "is" prefix, so the Kotlin property is `linksClickable`. I'll correct that name. For the unactivated account, I want one private helper that takes a `cancelable` flag. It hides `loadingAnimation` and builds a `CommonDialog` with a title and message from string resources. The first button reuses the existing `AppResources.StringRes.retry` label. It shows the loading animation again and calls `channelViewModel.checkPurpleAccountActivated()`, so the existing activation check runs again instead of a new path. The second button calls `finishAffinityAndExit()`.

The new strings `accountNotActivatedTitle`, `accountNotActivatedMessage` and `exit` go through this app module's own `R`, so that import is needed. The strings probably have to be added to the module's resources; that still needs a look. I'm also adding a `TAG` constant in a companion object for logging.

Where the helper gets called, and with which `cancelable` value, depends on how the activation result is observed. That wiring needs checking so that a retry that fails again reopens the dialog rather than leaving the spinner running. A test should confirm three things. The dialog appears with the loader hidden. Retry shows the loader and triggers the check. Exit finishes the task, and a non-cancelable dialog ignores back presses.